The app still builds against the old Android Support Library loader classes. It also reaches the GreenDroid-style action bar through an awkwardly named accessor, getActionBar_2(). We are moving the project to AndroidX, and the old android.support.v4 imports block that move. This screen, the "my budgets" list, is one of many that need porting. It should compile against the AndroidX loader artifacts and keep its current behaviour: the title, the home button icon, and reloading the selected accounts, budgets and earnings when the screen resumes or the month changes. The action bar accessor should also get a clearer name that other screens share.

Today this activity imports LoaderManager, CursorLoader and Loader from android.support.v4. It runs three loaders: QUERY_SELECTED_ACCOUNTS, QUERY_BUDGETS and QUERY_BUDGET_EARNINGS. For each one it calls getSupportLoaderManager().getLoader(id), casts the result to Loader<Cursor>, and checks it against null. If a loader already exists it calls restartLoader, otherwise initLoader. For accounts it restarts only when mAccountSelectedId is set. In onCreate it sets the action bar type, title and home icon through getActionBar_2(), and it casts child 0 to ImageButton.

The AndroidX migration is mostly mechanical for this file. The three imports move to androidx.loader.app.LoaderManager, androidx.loader.content.CursorLoader and androidx.loader.content.Loader. Class names and callback signatures stay the same, so onCreateLoader, onLoadFinished and onLoaderReset should compile unchanged. The one spot I want to clean up is the raw cast on getLoader. In the AndroidX LoaderManager, getLoader is generic over the data type. So I can write getSupportLoaderManager().<Cursor>getLoader(id) with an explicit type argument instead of casting. That drops the unchecked-cast warning and makes the intent plain. I could also just keep the cast, but the type witness is cleaner, and I'll use it the same way in the preferences screen where the result goes into a Loader<Cursor> local. The null check carries the logic, and the restart-versus-init branching stays exactly as it is.

The rename of getActionBar_2() to getGDActionBar() has to happen in the base activity hierarchy. That means PincodeProtectedListActivity, PincodeProtectedActivity and whatever GreenDroid base they extend; that part still needs a look. Every caller has to move at the same time, or the build breaks. This list activity is one caller among the preferences, categorize, detail transaction, daily notification and bank list screens, and other files probably call it too, so I'll grep for any getActionBar_2 left over. Gradle dependencies and the jetifier or AndroidX flags also need updating elsewhere. While touching preferences, its intro link moves from WalkthroughActivity to IntroOnboardingActivity.

Risks are low. Leaving the child-0 ImageButton cast alone keeps its current behaviour. Verification should check that the screen builds with no android.support imports left. It should also check that on first resume the accounts loader goes through initLoader. On a later resume with mAccountSelectedId set, the loader should restart and the selection should refresh. When the month changes, the budget and earnings loaders should restart rather than stay on cached data. The title and home icon should still render as before.